In thumb mode, a browser that has opened a subfolder shows a back button in the thumb corner. If the user presses that button and then slides the finger out of the corner before lifting it, the browser still goes back to the parent folder. Leaving the button while pressed should abort the press, as an ordinary Android button does. No click should fire, and the browser should stay in the current folder. This stops accidental navigation while the user swipes near the thumb corner.

ButtonExt.dispatchTouchEvent passes events that fall inside the back area to the normal button handling. When a move goes outside that area while the button is pressed, it calls super.dispatchTouchEvent with a synthetic ACTION_UP at the move's coordinates. The comment on it says it releases the pressed state. In practice an ACTION_UP on a pressed View runs performClick, so sliding off the corner fires the back handler and the browser goes to the parent. I need ACTION_CANCEL here. It clears the pressed state and removes pending callbacks without running a click. That is the standard way to abort a gesture, and I would rather not keep an UP and try to stop the click some other way. The event after that is forwarded to the parent with getLeft/getTop added, and that code stays as it is.

For the test, I add a case in ViewsTest. It opens DefaultBrowser, enters Docs, and switches to thumb mode through R.string.cxtMenu_thumb_mode. It waits until listview_down_right has one item, then finds btn_thumb_back inside thumb_right. It sends ACTION_DOWN at the button's bottom-right pixel, which is presumably inside the back area. It idles the main looper 500 ms and asserts the button is pressed, so the press is really registered. Then it sends ACTION_MOVE and ACTION_UP at (-200, -200), idles another second, and asserts that mCurrentDirectory still ends with "Docs".

One edge case is that the final UP also lands outside the area. It must not reach the button as a click either. Since the button is no longer pressed after the cancel, that path should stay quiet. The one-second idle lets any posted click or navigation run, so the test would catch one.